The find-ticket screen's error flow carries only Unit, so the screen cannot tell which error occurred or whether it is a blocking error or a mere warning. It should receive the actual error together with its severity, matching the other purchase screens.

Right now FindTicketMainScreen takes viewErrors as a Flow<Unit>. That means whatever it shows through ObserveErrorsWithBox has no StdError to describe and no way to distinguish errors from warnings. The coordinator is being reworked to merge the view-model's error flow, tagged true, with its warning flow, tagged false. A null warning is passed through as null rather than dropped, probably so the box can be cleared. So the screen parameter has to become Flow<Pair<StdError, Boolean>?>, and I need to import StdError.

I'm using the same nullable Pair type that CommuterPickerMainScreen and FindZoneMainScreen are moving to. A dedicated wrapper type would also work, but matching the shared shape keeps one ObserveErrorsWithBox path for all three screens. I still need to check that ObserveErrorsWithBox accepts this nullable pair and handles null. I also need to check that previews and callers of FindTicketMainScreen pass the coordinator's viewErrors. A test should confirm that errors arrive tagged true, warnings tagged false, and that a null warning reaches the screen.